The app now opens on the welcome flow until the user leaves it. Tests that expect to start on the home screen, such as HomeScreenTest, land on the welcome instead and break. They need to begin as a returning user would, with the first run already done.

HomeScreenTest resets the app's singletons through forgetDejavuSingletons in an order-0 rule, so the singletons follow each test's fresh Application, as after a restart. That reset now also clears Welcome.openedAtStart, and the welcome's seen flag stays unset. The activity then probably routes to the welcome graph on launch, and the home screen assertions fail. I don't want to navigate back to home inside each test. What matters is the state a returning user has. So I'll add a shared helper, markFirstRunDone, that forgets the singletons and then calls DejavuSettings.setWelcomeSeen on the application context, the same thing leaving the welcome does.

Order matters. The flag has to be set before the activity launches, and since the order-0 rule runs before the compose rule, that holds here. Every other test that launches HomeActivity needs the same call. WelcomeFlowTest needs the opposite: it takes the plain reset, and it should no longer navigate to the welcome by hand, because it now opens on its own. The test here should confirm that home is still the start destination.